The home screen's bottom bar only offers Home, Products and Cart. Screens the app already has, such as the shopper's orders, the store's pages and the blog's categories, can't be reached from it. When the store's app settings name a custom taxonomy to feature in the bottom menu, that taxonomy's terms can't be reached from the bar either. Add bottom-bar entries for orders, pages and blog. Add a taxonomy entry only when the settings configure one, and have it open that taxonomy's terms under its configured name. Users should reach this content in one tap, the way they already reach products.

Right now HomeActivity builds the bottom bar from a fixed list of "home", "products" and "cart". openBottomItem switches on those three types and opens HomeFragment, the product list or the cart. MyOrdersFragment, PageListFragment2, BlogCategoriesFragment and PageListFragment already exist in app.checkout.ui. The tests only reach them by opening them directly on the activity. No bar item leads to them, so a user has no route to them from the bar.

I'll extend the type list with "orders", "pages" and "blog", and add matching branches in openBottomItem. The orders and pages screens get a "fromBottom" flag, like the products screen already receives, probably so their title bars behave as root screens. Passing it with bundleOf is shorter than building a Bundle by hand. The blog screen takes no arguments here.

The taxonomy item depends on configuration, so AppSettings needs a nullable bottom_menu_taxonomy holding rest_base, post_type and name. Nullable defaults keep older stored default data parsing. In onCreate I append "taxonomy" through listOfNotNull only when that setting exists, so stores without it see no empty item. In openBottomItem I re-read the setting rather than caching it. If it has since become null, the tap does nothing instead of crashing. The branch opens PageListFragment with item_type "taxonomy", rest_base, post_type and postTitle set from the setting. Those are the same arguments the tests passed by hand, plus the title and the "fromBottom" flag, so the list shows the configured name, e.g. "Genres", instead of a generic one. The fields inside the setting can each be null. I pass them through as-is, and how PageListFragment handles a missing rest_base is still worth checking.

The tests should stop opening these screens directly and tap the bar's ORDERS, PAGES, BLOG and TAXONOMY items instead, then find the resulting screen. The taxonomy test should also check that the title bar reads the configured name. That needs the test server's default data to carry a bottom_menu_taxonomy for the genre/book taxonomy, so the fixture probably needs updating too.